The string decoder in CacheSettings sometimes throws a NullPointerException on purpose, depending on whether an internal counter is odd, so identical calls can crash at random. An empty encoded input also runs through key setup for nothing. The decoder should always return the decoded text, return an empty string for empty input, and use the same mixing step as the other decoders.

Right now, when keyTextB is non-null, the decoder adds 45 to phaseSeed and stores the result mod 128 in phaseIndex. If that sum is odd, it converts keyTextB to chars and then calls hashCode on a null CacheSettings, which throws. If it is even, it only does the conversion. Both branches build the same stringChars, so the odd branch differs only by the crash. I'll keep the plain conversion and the phaseIndex update, and drop the null call. The decode loop calls BlockMixer.mix. EventStore, YouAppiKeyProvider and AdSettingsLookup are dropping the same kind of null call, and AdSettingsLookup, JsonSender and NativeAdIntegration are moving to BlockMixer.mixRound from com.dralatec.traceback.integrations.facebook. I'll do the same here and add that import, so all the decoders share one mixing routine.

I'll also return "" as soon as encodedChars is empty, before the keys are cloned and mixed. The other decoders are getting the same guard. It assumes encodedChars is never null, which probably holds, but I still need to check. A test should decode one input at both odd and even phaseSeed values and get the same string with no exception, and should get "" back for empty input.